The registration screen doesn't build. Its imports point at packages where LazyInitializer and FileUploadCoroutine no longer live. The submission step also reads form values from the fragment that the fragment doesn't hold: the attachments, the picked class, date of birth, same-address choice, religion, caste and sibling check. The screen needs to compile again and let the submission collect what the user entered.

RegisterFragment imports LazyInitializer from initializer and FileUploadCoroutine from register, but those now resolve under initializers and app.register. The other app.register imports in the same block already use that prefix, so fixing the two lines is enough. The second issue is the submission code. It probably reads the fragment's public fields directly by name. It expects attachments, while the fragment only has attachedFiles, and it also wants classId, dateOfBirth, isSameAddress, religionId, casteId and hasSibling, which the fragment doesn't declare.

I'll make attachments an alias of the same ArrayList rather than a copy, so files added through attachedFiles show up at submission with nothing to keep in sync. The ids are boxed Integer fields, so "nothing picked" stays null instead of looking like id 0. The flags are plain booleans that default to false. The dropdown, date picker, address and sibling handlers still need a look to make sure they actually write these fields. A test should check that attachments and attachedFiles are the same list, and that the ids stay null until a selection is made.